PagedList no longer matches the code around it. Its page callback still calls onPageReady, but the listener method is now onPageLoaded. Callers also expect PagedList to offer isAvailable, load, update, setCallback and setListener, and none of these exist. The class needs to match those callers so everything builds and behaves consistently.

Today the page-delivery path passes the current page, the total pages and the item list to callback.onPageReady. When items is null it passes an empty ArrayList instead, so the callback never sees a null list. The dispatcher now implements and forwards onPageLoaded on its listener, so I rename the call to onPageLoaded and keep the null-list substitution as it is. Separately, callers use several names for the same action of handing the current item to a ValueCallback. Rewriting every call site would be wider churn, so I add load, update, setCallback and setListener as thin forwards to emitCurrent.

I also add isAvailable, which is true when items is non-null and non-empty, or when a loader is set. An empty list with no loader must report false.

Tests should cover four things. First, isAvailable in each case: null items, empty items, populated items, and loader only. Second, each forward gives the same result as calling emitCurrent directly. Third, the page callback is invoked through onPageLoaded. Fourth, that callback receives an empty list rather than null when items is null.